BaseLoaderFactory and its subclasses are still wired to an in-house loaders package and a receivers-package ConnectivityReceiver. The project is moving image loading onto Glide's model loader API, so this factory needs to plug into Glide's registry like any other ModelLoaderFactory.

Right now BaseLoaderFactory implements ModelLoaderFactory<Any, Any> from our own loaders package and overrides buildLoader(factory: ModelRegistry). Glide's equivalent interface is com.bumptech.glide.load.model.ModelLoaderFactory, whose hook is build and which receives a MultiModelLoaderFactory. The cleanest approach is to swap the imports and alias MultiModelLoaderFactory as ModelRegistry. That keeps the parameter type name in the body untouched. Writing an adapter that wraps our old factory would be the heavier alternative. The build body itself stays as it is. It still casts host to Class<*> and builds one loader for File models and one for Uri models with that data class. ConnectivityReceiver now comes from app.loader.core instead of receivers.

The other methods probably call the registry the old way. I still need to check that every call on the factory argument exists on MultiModelLoaderFactory, and that Glide's ModelLoader signatures match what we return. The subclasses and anything else importing loaders.* or receivers.ConnectivityReceiver have to move too. A test should register a subclass with Glide and check that build hands back a working loader for both File and Uri models.